The map screen has a few rough edges. Its title is read once, so it keeps showing the old name after the open map is renamed, and it stays empty when the first map is only stored after the database is created. If the map screen is recreated while a GPS recording runs, the old recording keeps taking fixes in the background. A new recording can also begin with a stale last-known fix. Finally, after a new track is saved from the map, the screen should offer follow-up actions on that track, so the save needs to hand the new track back.

Today `MapVM` keeps the map name in a plain `MutableLiveData`. `loadMapName` fills it from `myMapsRepository.getMyMap(preferences.lastOpenedMapId)` on an IO coroutine, once in `init` and again from `refreshOpenedMap` when the opened map changes. Nothing triggers a reload when the map row changes, so a rename leaves the title stale. If the map is not yet in the database when the query runs, the name is never posted. I want the name derived rather than fetched. I'll make `mapName` a `MediatorLiveData` over `myMapsRepository.getMyMapsLive()` and `mapId`, recomputing from whichever emits. It picks the map whose id equals `mapId.value` and sets its name. This covers renames, late inserts and map switches without asking every caller to notify the VM, so `loadMapName` and its call in `refreshOpenedMap` can go. One thing to check is whether `mapId` has a value from the start. If it only gets one later, the title waits until then, which is probably acceptable.

The recording problem comes from `startGpsRecording` registering a callback under `RECORDING_TAG` on `gpsData`. That object probably outlives a single `MapVM`, so a recreated screen leaves the earlier callback feeding `gpsTrackCreator`. In `init` I'll remove that callback and call `gpsTrackCreator.release()`, so any leftover recording stops taking fixes. The cached points must survive so the fragment can offer to continue them. I need to confirm that `release` only stops the recording and does not clear the cache.

The stale first point comes from `gpsData` seeding new callbacks with the last known fix, which can be old and may arrive after the callback is added. I'll record `SystemClock.elapsedRealtimeNanos()` when recording starts and accept only locations whose `elapsedRealtimeNanos` is at or after it. The existing check that the recording state is `On` stays in place. I prefer the monotonic clock over comparing `location.time` with wall-clock time, because the wall clock can jump and GPS time can differ from device time. One edge to check: a provider or mock that leaves `elapsedRealtimeNanos` at zero would have all its fixes dropped.

`saveTrack` now returns the `Track` it builds, which it still inserts on IO. The fragment can then offer actions on it right after both manual and recorded saves. The returned object exists before the insert finishes, so any action that reads it back from the database must tolerate that.

Tests should pin down several things. `mapName` should emit the new name when the maps list changes for the open id, and should switch when `mapId` changes. A fix stamped before `startGpsRecording` should be ignored, while a later fix is added while the state is `On`. A new `MapVM` should leave an earlier recording's cache intact but stop feeding it. `saveTrack` should return a track carrying the given name, description and points.